Every Robolectric test that needs the fake clock starts it with BankCardRoute.runClock() in @Before, keeps the Thread in a field, and stops it in @After. The teardown is copied across many test classes. The clock's start and stop should be handled once and reused, so each test stops repeating this code.

Right now BankCardListTest, like WalletTest, BookTest, SearchTest and the others, has a private Thread clock field. startServer assigns it from BankCardRoute.runClock(). stopServer calls interrupt() and join() on it, which is why that method declares InterruptedException. The same steps are copied into every class. If a @Before step after runClock throws, the clock's fate depends on how JUnit runs @After, and I would rather not rely on that. A JUnit TestRule fits better. It wraps the whole test, so it can start the clock before @Before and stop it after @After, even when something fails, and each class just declares a @Rule field.

I'll add BankCardRoute.clock() to return that rule. Its teardown has to interrupt and join the thread as the old code did, probably restoring the interrupt flag if the join is itself interrupted. Then stopServer only calls server.stop() and no longer throws. The clock now runs a little longer, wrapping server start and stop. A test should show that no clock thread is still alive after a failing test.